The rescue status view crashes when a node's configuration leaves some flags or the remark unset. The needstartmiles, needestimatetime, needcongestion, needempty and needphoto flags, and the node remark, can come back null, and the view throws instead of treating a missing value as "not required". The "please complete all fields" prompt is also inverted. It fires when the remark asks for text and the user has typed something, when it should fire when the text field is left empty.

Right now each of needStartMiles-style checks (needeStimateTime, needCongestion, needEmpty, needPhoto and the start-miles one) calls equals("1") on the getter's result. Any null field from the server throws a NullPointerException, even though info itself is already null-guarded. Flipping the comparison to "1".equals(...) makes a null flag simply mean false, which is the obvious intent. It also needs no extra branches per method. I'm keeping the surrounding ternary as it is, since it's harmless and this is a targeted fix. In getNoderemark, info.getNoderemark().contains(...) has the same null problem. Wrapping it as ("" + remark) turns null into the string "null", which doesn't contain "填写文字", so the check quietly falls through to the later return.

The bigger issue is the logic. The condition uses !TextUtils.isEmpty(...), so the prompt "请填写完整页面所有内容" comes back exactly when the user has filled the field. I'm dropping the negation so it triggers when the trimmed et_content text is empty, and I'm fixing the Javadoc to match. Note that when the remark is null and fillText is false, the method still returns info.getNoderemark(), which is null; callers probably need a look. Tests should cover null flags returning false, "1" returning true, and the prompt appearing only with an empty field and fillText false.